The slide state's exit-jump and ground-snapping code still uses the old world singleton and the animator's old play call, while the surrounding player states and the hero have moved to the map manager and the animator's state-setting call. The slide state needs to match them so the project builds consistently, with the same behaviour: the same jump animation and the same ground lookup under the feet.

SlideState2 handles two things here. In the exit path it sets a rising velocity (from the RidingPet, replaced by -15 if the pet is not moving up, or zeroed horizontally with -15 vertically otherwise) and starts PlayerAnimations.jump once, non-looping. In snapToGround it gets the world singleton and probes for a collider half the animator height below the position, at the feet. The problem is that the neighbouring states, such as IdleState and JumpState, now call animator.setState with the same arguments as the old play call, and the hero class imports game.core.MapManager. This file still depends on app.platformer.engine.World and animator.play, so it is out of step with the rest.

I'm making the smallest edit that fits. I'll change the import to MapManager, use MapManager.getInstance() in snapToGround, and switch both jump-animation calls to setState with the same arguments (jump, false, 1). I'm leaving the velocity logic and the animator.stop() that follows alone. I still need to check that MapManager provides findColliderAt with the same (x, y) signature and null-on-miss behaviour. A test should confirm two things: sliding off a pet still plays jump once with upward velocity, and snapToGround still places the feet on a collider below, or does nothing when there is none.